Several hook entry points that receive the game's arguments have parameter names that misdescribe what they actually receive. In this class, `ownsAim` calls its actor `target` and `reticle` calls its first argument `session`, and similar mislabels exist in sibling hook classes. These names mislead anyone reading or extending the patches about which game object flows where. The parameters should be named for what they really hold, with no change in behaviour.

`ownsAim` takes the actor whose aim is being checked. It tests that this actor is an `IsoPlayer` and is `IsoPlayer.players[0]`, and its doc comment already speaks of "this actor's aim". Calling that parameter `target` suggests the thing being shot at, which is the opposite role. I'm renaming it `character`. In `reticle`, the first argument is forwarded unchanged to `reticleSet` together with `ringRadians`. The name `session` doesn't describe that object. Calling it `reticle` matches the draw call it feeds and the method's own purpose. Both changes are pure renames. The guard order, the FRESH staleness check, the ring toggle and the fallback return values stay exactly as they are.

The same confusion shows up elsewhere, so I'm fixing it consistently. In `Hooks`, `hitListBuilt` gets an `attacker`, and `skipInstantMissPacket` gets a target whose null value marks the miss report. The wound hooks get `bodyDamage` and `hit` and `woundedPlayer`. The draw hooks get `scene`. The patch advice in `ClientPatches` is renamed to match, including its comment about argument 1. Because the types stay `Object` and no call sites reorder arguments, nothing a test can observe should change. It's still worth a quick check that any reflective lookups elsewhere don't depend on parameter names. A test, if any, should only confirm that the aim-ownership and reticle verdicts are unchanged for the local player versus other actors.